Several classes have moved to new packages, but this OCR view-model file and many callers still import them from their old locations. CommonUtils now lives under com.obrodex.audiototext.utils, and PictureTransResultActivity under com.hd.trans.ui.activity. Those stale imports stop the build. Every reference should resolve to the current location, with no change in behaviour.

This file in app.ocr.viewmodel still imports app.album.util.CommonUtils, app.global.state.GlobalState, com.obrodex.audiototext.ui.activity.PictureTransResultActivity, inject.base.Provider, stream.core.ErrorAwareObserver and stream.core.StreamSource. All of these have moved. The correct homes are com.obrodex.audiototext.utils.CommonUtils, core.state.shared.GlobalState, com.hd.trans.ui.activity.PictureTransResultActivity, inject.provider.Provider, reactive.core.ErrorAwareObserver and app.recognition.StreamSource. As written, the file will not compile. The fix is to repoint each import and leave the class bodies alone. Adding bridge classes at the old paths would keep two names for one type and hide the move, so I won't do that.

The same CommonUtils and PictureTransResultActivity moves affect dozens of other files in Java and Kotlin: listeners, login screens, dialogs, repositories, exception helpers and view models. Those need the same one-line import fixes. I also need to check the rest of the project for any remaining uses of the other four old paths. One oddity: StreamSource moves to app.recognition while its neighbours EventStream, StreamDefaults and WorkScheduler stay in stream.core. That split is unclear, so I should confirm it is the right type, with the same generic shape and methods this file calls. Kotlin files need the same new paths, just without semicolons. No logic changes, so the real test is that the whole project compiles with no leftover references to the old packages. It would also be worth running the existing OCR and picture-translation tests, which probably exist, to confirm behaviour is unchanged.